The layer effects on the group layer are typed under misleading names. Its `l()` answers an object called `FontProvider` and its `m()` answers one called `ImageProvider`. These are really the layer's blur and drop-shadow effects, and readers of the layer code and its test are misled about what is inherited from a parent layer. The types should carry names that say what they are. Inheritance behaviour must stay exactly as it is now.

Today `GroupLayer.l()` reads `p.x` and `m()` reads `p.w`. Each falls back to the parent layer's matching field when its own is null. Those fields are typed `font.FontProvider` and `model.ImageProvider`. The test builds models with those types to check the fallback. The names describe fonts and images, but the values are the layer's blur and drop-shadow effects. I want to rename the types to `font.BlurEffect` and `model.DropShadowEffect`.

I'm choosing a rename rather than adding new effect types beside the old ones. That keeps one type per field. It also keeps the overridden signatures in step with the base layer class, which probably declares the same return types and needs the same update. The model class `a_2`, where the `x` and `w` fields live, probably needs updating too. So does every other user of the old names, and I still need to look for those.

The fallback logic stays untouched. So the test keeps the same assertions and only constructs `BlurEffect` and `DropShadowEffect` values. It still pins down two cases. A layer with nothing of its own answers the parent's exact instances. A layer that sets only `x` answers its own blur while still inheriting the parent's drop shadow.